The tab container fragment no longer compiles. Its base fragment now exposes the actionbar style as a Kotlin property, and the actionbar controller exposes home-button visibility as a property, so the old getter and setter calls fail. The fragment needs to match the property-style API while keeping its home-style actionbar.

Right now ECBaseTabContainerFragment overrides getActionbarStyle() to return ActionbarStyle.HOME_DEFAULT. It passes getActionbarStyle() into ActionbarUtils.showHome, and it hides the home button with actionBarController.setHomeButtonVisible(false). ECBaseFragment now declares actionbarStyle as an overridable val, so the function override has nothing to override. This subclass has to become a val override with a getter, and its call site has to read the property. The home-button call probably changes the same way, to assigning homeButtonVisible = false, which matches the base fragment's adjustActionbarStyle.

I am keeping the getter body as is, still returning HOME_DEFAULT. I am not turning it into a stored value, because the other subclasses use the same getter form and behaviour should not change. The other steps stay the same: the early return, setEnableSearchMenu, the search, PiP and isMenuNotificationCenterVisible logic. The key check is that the tab container still resolves to HOME_DEFAULT rather than the base class's NAVIGATION_DEFAULT. A test should confirm that and confirm the home button is still hidden.